In the list adapters, some local variables and view-holder classes have unclear or misspelled names, such as a hit count held in `s`. This makes the code hard to read and maintain. They should have descriptive, consistent names, and behaviour must not change.

In `Yanyou_yihui_itemAdapter.getView`, when a row has `getTDiscuzCards()` set, the hit count is read into a local named `s`. It is then shown through `setText(s+"")`. The string concatenation matters, because `setText(int)` would treat the number as a resource id. The name `s` reads like a string and says nothing about what it holds. I am renaming it to `hits`, which matches `getHits()`, and keeping the `+""` conversion so the displayed text is unchanged.

The same cleanup belongs in the sibling adapters. Holder classes like `ViewHolderWo`, `ViewHoldersVa` and `ViewHeadlser` become a plain `ViewHolder`. Misspellings like `formId` become `fromId`, and vague names like `z_img` become `headImg`. Because each holder is a nested class, the shared name is fine. The only risk is a rename I miss, which would fail to compile. A quick check is that each row still shows the same count text, for example 12 hits shows "12".